On the registration screen, several things go wrong. Tapping from one input field into another hides the soft keyboard, so users keep having to reopen it. Typing the phone number again during the 60-second verification-code countdown turns the "get code" button back on, which lets users ask for codes early. When registration fails, users get no feedback at all: a network failure is silently ignored and an empty server reply can crash the screen. Wanted: the keyboard hides only when the user taps outside every field, the button stays off for the whole countdown, and failed registrations show a clear message.

In `dispatchTouchEvent`, on ACTION_DOWN the keyboard is hidden when `isOutsideView` is true for the password field, or the verify-code field, or the phone field. Any tap is outside at least two of the three fields, so the condition is nearly always true. That is why the keyboard drops even when the user taps straight into another field. What I want is "outside all of them", so I'll join the three checks with AND. The focus and null checks on `inputMethodManager` stay as they are.

The countdown works like this: after a "000" return code, `verifyButton` is disabled and a posted runnable counts `countdownSeconds` down, re-enabling the button when it reaches 0. The phone field's `afterTextChanged` enables the button whenever the text is 11 characters long and knows nothing about the countdown. I could try to work out the state from `countdownSeconds` not being 60, but that is fragile. The value sits at 60 until the first tick, and the countdown resets it to 60 itself. So I'll use an explicit `isCountingDown` boolean. It is set true when the countdown starts and false in the same branch that resets the seconds and re-enables the button. The text watcher then enables the button only when no countdown is running. Its disable path for other lengths stays the same, so shortening the number mid-countdown still disables the button, and the countdown will re-enable it at the end. I should check whether that is acceptable when the number is no longer 11 digits. For now I'm keeping the change narrow.

For registration, `onResponse` calls `response.body().getReturnCode()` directly. With this Retrofit version, an unsuccessful HTTP status probably gives a null body, and that throws. I'll guard for null, show a toast, and return. `onFailure` currently does nothing on purpose. I'll replace that with a toast asking the user to check the network. Both messages are hard-coded Chinese strings for now. Moving them into string resources, like the existing `R.string.get_verify_code_success`, would be more consistent and is worth a follow-up.

Tests should cover these cases. Tapping from one field to another keeps the keyboard open, and tapping blank space closes it. Re-entering an 11-digit number during the countdown leaves the button disabled, and it re-enables once the countdown finishes. A null body and a network failure each show a toast without crashing.